The three-dot menu button on each row of the file lists does nothing useful today. The adapter hands the button a listener that only knows how to react to menu items, so no popup opens and the delete and share actions cannot be reached. Tapping the button should open the row's file menu so users can delete the file, after confirming, or share it. The share step should also build the file's content URI through the standard FileProvider call, and the model import should use the current package name.

Right now FileMenuListener only implements PopupMenu.OnMenuItemClickListener. It handles delete (with a confirmation) and share (a SEND intent with type text/html and the URI in EXTRA_STREAM), but nothing ever opens the popup. The adapter is being switched to pass a FileMenuListener straight to binding.menu.setOnClickListener, so this class also has to be a View.OnClickListener. I'll add onClick, which builds a PopupMenu anchored on the tapped view with owner.context, inflates R.menu.file_menu, sets this as its item listener and shows it. Putting both roles in one object keeps item, position and owner in a single place. The adapter needs context exposed as a plain Java field, which is why it becomes @JvmField. owner.context is nullable in Kotlin, so a null context would break PopupMenu; it is probably always set when rows are bound, but that needs a check.

The model has moved, so the import goes from b2.FileItem to models.FileItem. Sharing currently uses the oddly named FileProvider.a(...).b(file) chain. I'll replace it with FileProvider.getUriForFile(context, authority, file), keeping the same authority, the package name plus ".provider". A file outside the provider's paths still makes that call throw, the same as before. Tests should check that tapping the menu button shows a popup with the file_menu items, that choosing delete still asks before removing, and that share produces a content URI under the expected authority.